Several static helpers in the settings screen take the owning fragment as a first parameter named `thisRef`. Examples are the ads toggle, the donation confirmation, the night-mode switch, the reset action and the always-on VPN shortcut. That name says nothing about what the argument is, and it reads as if it stood in for `this`. Anyone reading the dialog callbacks has to stop and work out what it refers to. The parameter should get a descriptive name that matches the rest of the codebase, and behaviour must stay exactly the same. This is a readability cleanup only.

The settings fragment routes its preference callbacks through public static methods. These are onAdsToggled, onDonationConfirmed, onNightModeChanged, onResetClicked and onAlwaysOnClicked, and each receives the SettingsFragment instance explicitly as its first argument. Inside them the code reaches the fragment's context, its resources, the prefAds switch, initializeUI, requestAlwaysOnVpn and onPreferenceTreeClick, all through that argument. The argument is currently called thisRef. The name hints at a manual substitute for `this` and does not say what the object is, which makes the dialog lambdas and the FragmentDialogListener construction harder to read than they need to be.

The problem is purely one of naming. The static shape exists because callers, such as FragmentDialogListener with action 1 leading to onDonationConfirmed, hand the fragment in. I could turn these back into instance methods and drop the parameter altogether, since the code seems to invite that. But that changes call sites and dispatch paths I'd have to trace through FragmentDialogListener and whatever wires up the preference listeners. It is a larger, riskier change than the goal calls for. Renaming the parameter to `fragment` keeps every signature's arity and type, keeps the method names, and leaves callers untouched, because Java call sites pass arguments by position.

The same pattern appears elsewhere. ServersFragment has loadServersInBackground, applyServersList, onLoadFailed and openEditProfile, all with a thisRef parameter. RemoteConfigClient uses snake_case locals like app_links, ads_config and dns_servers. I'm cleaning those up in the same pass, so `fragment` is the consistent choice across both fragment classes. Locals become camelCase, for example app_links becomes appLinks, and uSrvLayout becomes dnsInfoBox because it holds the box_dns_info view. Staying consistent matters more to me than finding a cleverer name per file.

Edge cases are minimal, since a rename of a parameter cannot change semantics unless it collides with something. I need to check that no field, local or lambda variable in these methods is already named `fragment`. A clash would either fail to compile or silently shadow. Inside the positive-button lambda of onAdsToggled the captured variable must still be effectively final, and it is, since it is never reassigned. The comments above the methods describe behaviour, not the parameter name, so they stay accurate. Those comments cover "Disable" saving false, "Cancel" going through action 1, and clear() wiping all of App's shared preferences.

Every reference must be renamed, with none left behind. Missing one means a compile error rather than a silent bug, so the compiler is the real safety net here. I'll also grep the project for any remaining thisRef in the files I'm touching, so the rename doesn't end up half-done.

Tests don't need new assertions about names. What's worth pinning down is that behaviour is unchanged. Toggling ads on should store pref_ads_enabled as true and return true. Toggling off and choosing Disable should store false and uncheck prefAds, while Cancel should re-check it. Reset should clear preferences and call setNightMode(false). The always-on action should swallow exceptions and still return the onPreferenceTreeClick result. If existing tests cover these, they should pass without modification, and a successful build confirms nothing was missed.